The voicemail greeting update function still depends on the desugared backport library: it streams through Collection$_EL and DesugarCollections, reaches default Function methods through Function$_CC, and drives its proto builders through single-letter methods such as u(), r() and the b field. The result is hard to read and ties the code to a compatibility layer we are dropping across the project. I want this class to use the standard java.util stream and collection APIs and readable builder calls, with exactly the same behaviour when inserting custom greetings and validating IDs.

Right now VoicemailGreetingUpdater.apply finds the matching VoicemailPhoneAccount and takes a builder from it through L(). It streams the builder's greetingEntries twice through Collection$_EL.stream(DesugarCollections.unmodifiableList(...)): the first stream dispatches on matching entries, and the second keeps existing greetings. From those it collects the default names already in use, numbers the new custom entries, and concatenates everything into a list that replaces greetingEntries. After building the account, it checks that the activated greeting ID is either the account summary's greetingId or one of the entries, and that every ID is unique. Last, it writes the modified account back into the phone account list at its original index. The logic is fine. The noise comes from the j$ backport shims and from a builder type, alfk, whose API is u(), r() and a raw field b.

The other greeting updaters, GreetingSetUpdater and GreetingsUpdateFunction, are moving to java.util streams and to a ProtoBuilder with instance(), ensureMutable(), build() and mergeFrom(). This class should match them. I swap each Collection$_EL.stream(x) for x.stream() and DesugarCollections.unmodifiableList for Collections.unmodifiableList. The andThen and compose overrides become Function.super calls, which is what the backport was emulating. j$.util.Objects becomes java.util.Objects. Collector and Stream come from java.util.stream, so the aijk.a and aijk.b collectors have to be java.util.stream.Collector instances. That probably holds for the list and set collectors, but it still needs a check.

On the builder side, the account builder from L() is typed as ProtoBuilder, and I assume L() returns that type. u() becomes ensureMutable(), b becomes instance() and r() becomes build(). For the list builder I call voicemailPhoneAccountList.toBuilder() and cast it to ProtoBuilder rather than calling L(). I expect toBuilder() to yield a copy-initialised builder the same way L() does. I should confirm that against the message base class, because if it returned an empty builder the other phone accounts would be lost.

I keep the repeated ensureMutable() before each mutation even where it looks redundant. The entries list is cleared to alhd.a and then appended through aldy.i. I am not changing that sequence, only renaming. ensureGreetingEntriesIsMutable and ensurePhoneAccountsIsMutable stay as they are.

On edge cases, an empty activatedGreetingId still skips the membership check. A null accountSummary still falls back to DEFAULT_INSTANCE in both the activation check and the uniqueness count. The uniqueness count adds 1 only when the summary greetingId is non-empty. The unmodifiableList wrapper still sits around the builder's list before streaming, so the filter and forEach steps cannot modify it. Standard streams are lazy in the same way, so the order of filtering and mapping is unchanged.

A test should build a VoicemailPhoneAccountList with two accounts and apply the function for the second handle with a couple of custom greetings to insert. It should assert four things: the first account is unchanged, the new entries receive the next unused default numbers, the list position is preserved, and the function returns a distinct object. Two more cases pin down the validation. A duplicate greeting ID must throw "each greeting must have unique ID", and an activated ID missing from the entries and the summary must throw the activated-greeting message.